The event logger's startup no longer lines up with how its settings are read. The batch timeout and maximum persistence values come back as plain whole numbers, but the event stream expects long durations. Startup should pass the configured values through unchanged so event batching and retention keep working.

Right now `EventLoggerInitializer` reads three settings from `configurationRepository.getIntVariable` and hands the `Int` results straight to `eventLogger.initializeEventStream`. Batch size is fine as an `Int`. The batch timeout in seconds and the maximum persistence in milliseconds are probably typed as `Long` in the stream setup, as durations and milliseconds usually are, so the two `Int` arguments don't match. I'll check that signature before relying on it.

I'll convert at the call site with `toLong()` rather than adding a separate long-valued variable kind or changing what `getIntVariable` returns. `IntVariable` stays a single set of whole-number settings. Widening `Int` to `Long` loses nothing, and the defaults, 15 seconds and 259200000 ms, fit in an `Int`.

Elsewhere, `ConfigurationOverridesRepository` needs explicit type arguments on its `Gson().let` delegates so each override map's type stays fixed. Other callers of the event stream may need the same conversion, and I still need to look at them.

A test should check that the initializer passes the configured batch size, timeout and persistence values to `initializeEventStream` numerically unchanged, using both the defaults and an overridden value.